In the article search fragment, the local variable holding the search stream is named `subscription`. It is actually an unsubscribed Observable, which is misleading next to `searchSubscription`, a real subscription holder. Rename it so the name says what it holds, with behaviour unchanged.

Right now the search code picks between `contentManager.loadAllArticles()` and `contentManager.loadArticlesBySearch(currentSearchTerm, args.tag != null)`, depending on whether the term is empty. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and stores the result in a local called `subscription`. The name suggests a Subscription, but the value is only the scheduled stream. The actual subscribing happens a line later, when `subscribe(...)` is called and the returned Subscription goes into `searchSubscription.add`. Reading `searchSubscription.add(subscription.subscribe(...))` makes it look like a subscription is being subscribed, which is confusing.

I'm renaming the local to `results` because it describes what the stream emits, the category map of matching articles. A name built around "observable" would tie it to a type, and I'd rather not do that. The rename is purely local: the empty-term branch, the schedulers and the result and error handlers all stay as they are, and only the one use site changes. Similar naming cleanups are being made in other classes, such as `totalSize` and `lifestageSliderObservers`. Since behaviour doesn't change, no new test is needed. Existing search tests should pass as before, and the build just needs to compile.